The saved-documents tests only check that starring a document and then a PDF it links to puts both in the saved list, and that unstarring removes them. Nothing checks that the star in the action bar always reflects the screen currently on top. After opening a PDF from a document and going back, the star should act on the document again, and it should disappear on a list screen. Nothing checks either that a saved entry's title updates when refreshed content renames that document. These should be covered, and the existing test should be easier to read.

Right now the saved-documents test finds the PDF by taking the last child of the document's `listView` and tapping its `listItem`. That depends on the reference being the last row. It also builds the expected URL by cutting the port out of the data file between "127.0.0.1:" and "/". The readable `reference(name)` helper, which matches a visible row by its text, lives privately in `DocumentTest`, along with `items()`. I am moving it, `items()`, the tall `h2000dp` qualifier and a shared `ACCESS` title into `ReadingTest`. Then this test can tap `reference(ACCESS)` the same way the others do. I will take the URL with a regex match for the first http string ending in access.pdf, which doesn't assume a host shape.

The new test covers two behaviours. First, the star follows the top screen. I star the document, open the ACCESS PDF from it, and go back. The favorite button must be visible again, and tapping it must act on the document, leaving `saved()` empty. I tap it again to re-save the document, then go back to the list, where the button must be `GONE`. If the bar kept the PDF's state after the pop, the unstar would hit the wrong entry and the list would not come back empty.

Second, saved titles follow renames. With the document still saved, I rewrite the data file to bump `blockDocuments` from 1 to 2 and rename "Data subject rights" to "Rights of the data subject", then run `splash()`. The single saved entry's title must read the new name. The version bump is probably what makes the app reload the documents block, so both edits are needed. Without the bump, the test would not tell a stale cache apart from a missing title update. I still need to confirm how the saved list reconciles titles on reload.